When a photo sits close to an edge of the scanned page, the detected crop runs out to the page border and includes a strip of bare page between the photo and the edge. Each photo should be cropped to its own corners, whichever edge it is near.

After opening the mask, the detector closes it with a dilate followed by an erode of radius `close`, derived from `minSide / 100` with a floor of 2. `erode` is built as the inverse of dilating the inverted mask, and in that form anything outside the image counts as set. A photo whose edge is within that radius of the border is dilated right out to the border, and the erode cannot pull it back because the outside looks set. The page strip then becomes part of the blob, and the quad fitted to it is wrong. The fix is to have `erode` treat the outside as unset by clearing every pixel within `r` of the border. I will rewrite its doc comment to match.

That change on its own would cost real edges. A photo that genuinely touches the border would lose a band of width `r` during closing, so I OR the closed mask with the pre-closing mask. Closing can then only add pixels. For the opening, the following dilate should probably grow the border band back. The test places one photo 10 px from each of the four edges in turn and checks for exactly one quad with the right corners.